UniqueAliasFixer still casts items fetched from its columns list to Column, even though the list already yields Column values. These leftover casts add noise and may trigger redundant-cast warnings. They should go, with no change to how aliases are made unique.

In UniqueAliasFixer, the loop walking backward from columns.size() - 1 and the inner loop over j both fetch entries with an explicit (Column) cast. The casts are left over from when the list was probably raw. Assuming it is now declared with a Column element type, they do nothing at runtime except clutter the code and draw redundant-cast warnings. I'm removing the casts at both call sites and leaving everything else as it is: the instanceof checks against ColumnRef, StarColumn, FunctionCall and CompositeColumn, the skip when j == i, and the null check on getAlias().

I still need to confirm that columns really has a generic Column type. Otherwise removing the cast won't compile, and the fix would be to change the declaration rather than keep the casts. Behaviour stays the same, so existing tests covering duplicate aliases should pass unchanged and no new test is needed.